Screens are opened by name through several different router classes and lookup calls, so the same kind of navigation looks different from file to file. The category adapter still uses its own router. All name-based navigation should go through the single shared activity registry.

Today ProductCateAdapter imports PageRouter from the router.page package. Its click handler calls PageRouter.build("CATESPRODUCTACTIVITY") and then navigate(activity, intent). Before that call it puts the chosen cate in the "TAG" extra and the whole cates list in the "TAGLIST" extra. Other callers of the same screen already use ActivityRegistry, though by different methods. The task is one entry point. PageRouter could simply stay as a thin wrapper, but that keeps a second way to reach the same screens, so I'd rather move callers over.

I'll switch the import to com.bratetix.commonapp.router.ActivityRegistry and call createActivity("CATESPRODUCTACTIVITY"). I keep navigate(activity, intent) and leave the extras alone. The name string and intent must stay exactly as they are, because the target screen reads them.

I still need to check that createActivity returns something with navigate and that it resolves the same target. ProductCatesView needs the same switch. A test should click a cell and assert that the target screen is launched with "TAG" and the full "TAGLIST".